The dialog lookup in our UI test helpers matches any showing dialog whose title merely contains the given text, so a test can grab the wrong dialog when another open dialog's title happens to include that text somewhere. Lookups should match on the start of the title instead. The same helpers also each hand-roll their own recursive walk of the component tree to find text fields, lists and visible text. These walks should go through the project's shared component search so the tests behave the same way everywhere and there is less duplicated tree-walking code.

Right now `find` loops over `Window.getWindows()` and returns the first showing `JDialog` whose title `contains` the requested text, and `dialog` waits on that through `Console.waitFor`. A substring match is loose. A short title can match a longer, unrelated title, and then whichever dialog the window list returns first wins. Matching with `startsWith` keeps the convenience of passing a leading fragment, such as a title that carries a suffix, while ruling out matches in the middle of a title. I am updating the doc comment on `dialog` to say "starts with".

`textField`, `list` and `hasText` each do their own depth-first recursion over `getComponents()`. `textField` even calls itself twice on every matching subtree. `Console.find(c, type)` already returns the components of a given type under a container, apparently as a list, so I am routing all three through it. There are edge cases to check. The old `textField` and `list` returned null when nothing matched, but `get(0)` on an empty result will throw, so callers that relied on null need a look. I also still need to check whether `Console.find` returns components in the same depth-first order the old code used, because `get(0)` depends on that for forms that hold more than one field or list.

For `hasText`, I search labels and text components separately. `String.valueOf` guards against a label with null text where the old code skipped it. That turns null into the string "null", though, which only matters if someone searches for text that "null" contains. Tests should confirm that `dialog` no longer picks up a dialog whose title has the text only in the middle, that the first text field and list are still the ones found on existing forms, and that `hasText` still finds text inside nested panels and text components.